The brand's feature settings, such as the standardized sign-in flow's sign-up URL, the Samsung Health toggle and the FAQ link, never come from the backend's brand configuration. The app only knows them if something stores them on the device by hand. They should arrive with the brand configuration the app already fetches, so that the features behave as the backend configures them.

Today the sign-in test only gets a sign-up URL by writing a BrandFeatureConfigs straight into TortevoApplication's brandFeatureConfigsPreference before starting the activities. In the app itself nothing puts the backend's settings there. The brand Config only reads menu, mms and loginFailureSupportEmail, so keys like "standardizedFlows", "samsungHealth" or "faq" are dropped. I want Config to hold a BrandFeatureConfigs unwrapped beside the menu. That way the same JSON object carries the feature settings and I don't need a second request or a nested wrapper. ConfigDAO then sets brandFeatureConfigsPreference when it saves the config. FeaturesRepository probably needs a ConfigDAO injected so the fetched config reaches it, and its Dagger factory has to take the extra provider. One thing I still need to look at is what BrandFeatureConfigs unwraps to when the backend sends none of those keys, and whether setting the preference with that value is handled.

The test should no longer seed the preference. Instead it writes "standardizedFlows"/"signUpUrl" into the fake backend's "brandFeatureConfigs" state node and lets StartActivity fetch it. That proves the real path from backend to screen. A StartActivity test can pin the other features the same way: with "samsungHealth" enabled the SHealth prompt button is visible, and with a "faq" URL the support FAQ entry is visible. The direct imports of StandardizedFlowConfig, TortevoApplication and BrandFeatureConfigs go away.